SetValueAction in the chat UI still compiles against the old in-house helper types for callbacks, unit, list building and mutable state. Meanwhile the other UI action classes are moving to the standard Kotlin and Compose runtime types. Bring this action onto the same types as its siblings so it can be passed wherever a Kotlin no-argument function is expected. Its behaviour for every kind must stay exactly as it is.

Right now SetValueAction implements the custom Callback interface, whose entry point is run(). It builds its one-element id lists with ListUtils.listOf. It returns core.Unit and writes through runtime.MutableState. It also reads item.id as a field. The neighbouring actions (BackgroundTaskAction, ContactSelectAction, NotifyAction) are switching to Function0 with invoke(), kotlin.Unit and Message.getId(), and the first two also to androidx.compose.runtime.MutableState. Leaving this class on the old types would make it incompatible with callers that now expect Function0 and Compose state. The fix is a straight type swap: implement Function0, rename run() to invoke(), use CollectionsKt.listOf, and read the id through getId(). I am not adding an adapter around the old Callback, because the sibling classes drop it outright.

The behaviour must not move. Kind 0 still calls deleteMessages before clearing the state, so if the delete throws, the state keeps its value. Kind 1 still stores a list holding only the id. Higher kinds store the Message itself. Every kind returns Unit.INSTANCE. A test should pin down each of these per kind, including that the state is untouched when deleteMessages throws. The places that construct this action probably need a look too, to confirm they pass a Compose MutableState.